Workflow links can only map enumerated events, such as connector events or transitions, to actions on their destination. A link cannot react to a user event identified only by its name. If a stored event-action string contains such a name, the table fails to load with a runtime error, and adding a pair with a plain-name event fails on a cast. Links should accept user events given by name alongside enumerated ones. Those names should be stored, reloaded and looked up the same way as enumerated events.

Today EventActionTable parses its stored form, "event,action:event,action:", by splitting into pairs. It converts both halves with EnumeratedTypeUtil.toEnumeratedType and wraps any WTInvalidParameterException in a WTRuntimeException. setAction takes an EnumeratedType event, and the string form casts every key to EnumeratedType. So a user event name cannot get in through setAction, and a stored one makes loading throw. On the other side, NodeTemplateLink.getAction rejects any event that is not an EnumeratedType, and addEventActionPair casts the event to EnumeratedType.

My plan is to let keys be either an EnumeratedType or a plain String. When loading, I first try the enumerated conversion on the event half. If that throws WTInvalidParameterException, I keep the raw string as a user event. The action half is still required to be enumerated, and a bad action still ends in a WTRuntimeException. setAction takes Object, and the string form writes getStringValue() for enumerated keys and the name itself otherwise. I don't want a wrapper type for user events. A bare String key keeps Hashtable lookup working for callers that pass the name, and NodeTemplateLink only needs to accept String in getAction and drop the cast in addEventActionPair.

One edge case is that a user event whose name happens to parse as an enumerated value gets loaded as that enumerated value. Names containing ',' or ':' would also break the stored format. Tests should round-trip a table that mixes enumerated and user events through the string form. They should check that getAction with the name string finds the action, and that an unparseable action still fails.